Event markers on the history map should always render. Some event types have no icon of their own, and their icon lookup returns 0, but drawing a marker from 0 is not valid. Such events should show the plain event pin instead, and a drawable that reports no size should not break bitmap creation. This file's marker drawing should also no longer depend on the shared support helper.

Today createRegisteredEventMarkerBitmap and the other marker builders in this file pick a drawable id and pass it to vectorDrawableToBitmap, imported from presentation.support. The file's own doc notes that some types, such as speeding or registered events, have no list icon and return 0. That 0 would reach the drawable lookup unchanged. I want 0 handled in one place, so every caller gets ic_map_event_pin without each call site checking for it. I'll write a small private vectorDrawableToBitmap here. It loads the drawable through AppCompatResources, so vector drawables work, and sizes an ARGB_8888 bitmap to the intrinsic width and height. Each side is coerced to at least 1, because Bitmap.createBitmap rejects zero and a drawable can report -1. It then sets bounds and draws onto a Canvas.

Because the helper is private, the existing call keeps its name and only the support import goes away. The map code is being reworked, and BaseMapController now calls createEventMarkerBitmap from here. Whether other users of the support helper remain still needs a look. A test should check that passing 0 yields the pin's bitmap and that each resulting bitmap's size matches the drawable's intrinsic size, coerced to at least 1.